The message bottom sheet calls BottomSheetBehavior through short, unclear method names (I0, v0) that don't match the library's public API, so it will break or misbehave against a normal Material Components build. It also logs through the old util.Logger, which is being replaced by util2.DebugLog. The dialog should keep expanding fully and reporting sheet state changes, using the public API and the current logger.

Right now expandSheet looks up the sheet's FrameLayout through MaterialIds.bottomSheet, wraps it in BottomSheetBehavior.from, and calls I0(3). The callback hookup in the dialog setup checks that the CoordinatorLayout behavior is a BottomSheetBehavior and then calls v0 with bottomSheetCallback. Going by the arguments, I0 is setState and v0 is addBottomSheetCallback. Those names only line up with one particular build of the library, which is why this code is fragile. I'll switch to setState and addBottomSheetCallback. That leaves behavior unchanged and compiles against the real API. I'll keep the literal 3 as the state value, since it matches the expanded state constant. Replacing it with BottomSheetBehavior.STATE_EXPANDED would be clearer, but it isn't needed for this fix.

addBottomSheetCallback keeps any callbacks already registered instead of replacing them, which is the intended behavior here. The logging change is a plain swap from util.Logger.logError to util2.DebugLog.logError with the same TAG and message. I still need to check that DebugLog exposes logError(String, String) and that other users of Logger move over at the same time. The surrounding try/catch that swallows exceptions stays as it is. A test should show the sheet reaching the expanded state after expandSheet runs. It should also show that the registered callback fires when the state changes.